The article options dialog extends the bottom sheet dialog fragment through an import alias, BaseFragment2. That name hides what the dialog actually is. Readers should see directly that it is a bottom sheet dialog, and nothing about its behaviour should change.

Right now ArticleDialogFragment inherits from BaseFragment2, which is only a local import alias for Material's BottomSheetDialogFragment. The alias tells a reader nothing, and someone skimming the class header could take it for a project base class with extra behaviour. The fix is purely about naming: import BottomSheetDialogFragment under its real name and extend it directly. That keeps the same superclass, so lifecycle, binding inflation and the bottom-sheet look all stay as they are.

I could give the alias a better name instead. But a second name for a well-known library type adds indirection for no benefit, so using the real name is cleaner. I need to check that BaseFragment2 is used nowhere else in this file, since removing the alias would break any other reference. The ViewBindingUtils alias stays as it is. No test is needed beyond confirming that the dialog still compiles and opens as a bottom sheet.